Both constructors of PrefetchingFetcher wrap the null-checked provider arguments in explicit (akxd) casts before assigning them to parentProvider and cacheProvider. These casts are redundant noise now that the null-check helper returns the argument's own type. Drop the casts while keeping behaviour unchanged.

Each constructor passes its two provider arguments through aiba.a, which is probably a null check that returns its argument. It then casts the result to akxd before storing it in parentProvider and cacheProvider. The cast was needed only when aiba.a returned Object. aiba.a is probably becoming generic and returning the same type it receives, which would make the cast pointless. I still need to confirm that, and to confirm that the parameters are declared as akxd or a compatible subtype. Otherwise dropping the cast breaks the build instead of just tidying it.

I'm removing the casts rather than adding a typed wrapper here, because the fix belongs in the helper's signature and not at every call site. Both constructors should get the same treatment so they stay consistent. The super calls and the config and statusChecker assignments stay as they are. Runtime behaviour doesn't change: a null argument should still be rejected by aiba.a exactly as before. A test only needs to check that construction works with valid providers and still fails on a null one.